The subcategory screen no longer lines up with the shared product-list navigation helper and the category tab list builder, which now use unified parameter names and a different setup style. Its calls still use the old names. It should build again and open the product list with the same values as before: display title, category id, subcategories, full category path and level. The tabs should still scroll in a single horizontal row.

Right now this fragment calls openPLP with the old argument names. categoryName is the display title, categoryID the id, listOfSubCats the subcategory array and categoryFullString the path. The helper probably now expects title, categoryId, subCategories and categoryName, because the other call sites are moving to those names. The trap is that categoryName still exists but now means the full path, not the title. So I must map carefully and not just rename by text. category.categoryName goes to title, and category.categoryFullString goes to categoryName. In the branch with no children, the first positional argument is probably the title. The category's own name is passed as the path there, with level 0 taken from R.string.categories_en_level_0. The "View All" case still swaps in getViewAllSubcategories(categoryId) before passing the array.

The tab list setup lambda assigns it.layoutManager using it.context. The builder probably now takes a lambda with the RecyclerView as receiver, so I assign layoutManager and use context directly. It is still a GridLayoutManager, horizontal, with a span count of 1. The active-tab callback keeps its explicit parameter. A test should check the values that reach the product list for three cases: a childless category, a normal subcategory and a "View All" entry. It should check that the title and the full path do not get swapped.